The tap-handling code in our click listener reads poorly. The local that holds the resolved view id is named `vid`, while the callback it feeds already calls the same value `viewId`. Related classes also carry vague names like `view2`, `timestamp2` and `data2`. Following the id from the click config to the callback is harder than it should be. I want this path to use clear, consistent names so it can be reviewed and changed without mistakes. Click behaviour must not change.

In `onClick` the listener unwraps `target` if it is a `WeakValue` and checks whether it is a `ClickConfig`. If it is, the listener copies `throttleMillis` and the configured id into a local `vid`, then unwraps the inner target. If `vid` is null or `BindingAdapters.isViewId` rejects it, the code falls back to the view's own id, but only when the view is non-null and its id passes the same check. Otherwise the id stays null. When the `ViewTapCallback` is built, a null or rejected id becomes 0. The logic is fine. The name `vid` is the only problem: the callback's constructor parameter and field are already called `viewId`.

I'll rename the local to `viewId` at each use and leave the conditions exactly as they are. That keeps the configured-id, fallback and zero cases identical. I considered extracting the fallback into a helper, but that would change the structure for no gain. A rename carries less risk. The same cleanup belongs in the neighbouring classes. `ViewTapCallback`'s `view2`, `timestamp2` and `data2` become `view`, `timestamp` and `data`. `TapRunnable`'s `view2` parameter becomes `view`. Other binding classes with unclear locals get the same treatment.

Since behaviour should be unchanged, tests should pin the three id outcomes. A valid configured id must pass through unchanged. An invalid or missing configured id must fall back to a valid view id. If neither is valid, or the configured id is invalid and the view is null, the callback must receive 0. A throttled burst should still produce one merged callback, with the count and first-click timestamp carried through.